Several different view models are all named PublishCountViewModel, in separate packages such as review, coupon and bookmark3. Screens in the same activity can end up holding separate instances of count state. The payment-complete screen should read the same shared publish-count state as the other screens, so badges and counts agree.

PaymentCompleteFragment imports review.PublishCountViewModel and gets it as reviewViewModel through activityViewModel. PointFragment gets coupon.PublishCountViewModel the same way, and the bookmark screens use the bookmark3 one. Each of these is a different class, so activity scoping gives each one its own instance. The name hides that. I am splitting the bookmark3 class into BookmarkViewModel, which covers bookmark state, productFlow, isSignedIn and bookmarkRepository, and a single count view model, bookmark3.PublishCountViewModel2. Count-only screens move to that one. This fragment only cares about counts, so it takes PublishCountViewModel2 and not BookmarkViewModel. I keep the field name reviewViewModel so its call sites stay the same.

Whatever this fragment calls on reviewViewModel further down still needs to be checked against the new class. The Koin module also has to declare the new view model; if it does not, activityViewModel probably fails at runtime. I also need to look for any code still using the review or coupon classes. A test should confirm that within one activity, this fragment and PointFragment get the same PublishCountViewModel2 instance.